On scrolling text panels, the scroll arrows vanish after the reader drags the text down far enough, even though the text still does not fit. The up arrow then disappears when it is most needed. Whether a panel shows arrows should depend only on whether its text fits in the area under the header, not on how far it is scrolled.

In the paint routine, the arrow check for scrollMode 2 compares contentHeight with bottom minus top, and top is derived from this.y plus 4 plus the header image height. As the panel scrolls, y goes negative. That shrinks top, so bottom minus top grows. Once the text is dragged far enough, the comparison fails and drawScrollArrows is no longer called, so neither arrow shows. The visible area doesn't change when the text moves, though. It is always bottom minus 4 minus the header height. So I base the check on that, reusing areaTop, which already holds the header height for the clip rectangle.

The header-height expression is written out in three places: top(), the clip setup, and implicitly in clampPosition. I want one private helper used everywhere. clampPosition currently computes bottom minus top() plus y, where the y terms cancel. Writing it directly as bottom minus 4 minus the header height gives the same value and says what it means. A kind other than 1, or a missing images[1], gives a header height of zero. A test should scroll an overflowing panel to its lowest clamped position and check that the arrows are still drawn there. It should also check that text which fits shows no arrows at any position.